The message handler for the app consumption screen stores values in local variables named `localLinearLayout` and `message1`. These names say nothing about what the variables hold. I want them renamed to say what they are, so the handler is easier to read and maintain.

In `AppConsumptionHandler`, two message cases run only while the activity and its parent are not finishing. The first looks up `R.id.appconsumptionMain`, casts it to a `LinearLayout` and passes it to `activity.setupLayout`. The second, case 7, casts `message.obj` to a `String` and sets it on `activity.statusText` if it is not null. The local names are `localLinearLayout` and `message1`. The second one is especially confusing because it sits right beside the `message` parameter. I'll rename them to `mainLayout` and `status`, which match what they hold. The same kind of renaming is happening in the other activities and dialogs.

This is a pure rename. The guard conditions, the null check that leaves the status text unchanged, the cast and the calls all stay the same. The names are method-local, so nothing outside this method needs updating. No new test is needed. Existing handler behaviour should still hold: a null `obj` leaves the text alone, and a string replaces it.